On the student record form, the parish and district of the previous school are swapped. The parish lands in the district field and the district lands in the parish field. Each value should go to its own field, as it already does for the birth, home and holiday addresses.

In FichaAlunoNoSigesHome, FIELD_FREGUESIA_ING is the alias "IngDist" and FIELD_DISTRITO_ING is "IngFreg". Every other group follows one pattern: the parish name ends in Freg and the district name ends in Dist, with the Nat, Mor and Fer groups all doing it that way. So the Ing pair is crossed. Anything keyed by these names, such as the PDF form filler that maps FIELD_FREGUESIA_ING to FreguesiaIng, puts each value in the other's box. The fix is to swap the two string values so that parish is "IngFreg" and district is "IngDist". I will add a short comment noting the convention so the pair is not crossed again. FIELD_CONCELHO_ING stays "IngConc".

Changing the constants rather than the callers is better, because the wrong part is the constants themselves. Swapping at each use site would leave the same trap for the next caller. Anything that depended on the old swapped values, such as SQL column aliases or form field names in the template, still needs a check. A test should fill the form with distinct parish and district values and assert that each appears under its own field name.